The Glowfly entity class has several locals and parameters whose names say nothing useful: single letters such as f, f2, d and a variable called notFilled that actually holds the stack returned from the exchange. The worst case is in the healing goal, where a local named mobToHeal shadows the field this.mobToHeal. That makes the "is the nearest mob still our target" check hard to read and easy to break. Please rename these so the code reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

In the healing goal's continue check, the code looks up the nearest healable mob with IGlowfly.getNearestMobToHeal and stores it in a local called mobToHeal, the same name as the field. It then compares mobToHeal == this.mobToHeal, so it depends on the reader noticing which one is the field and which is the local. The measured distance to the field target is stored in a float called d and checked against TRACKING_DISTANCE and getHealingRange(). Nothing there is wrong, but one edit that drops a "this." would quietly turn the comparison into the local against itself, or read the local where the field is meant. I'll call the lookup result nearestMob and the float distance. Every this.mobToHeal use then plainly means the field, and I'll check that the mobToHeal = null assignment earlier in that method still points at the field.

The other renames are purely descriptive. The fall-damage override's parameters become fallDistance and damageMultiplier. The despawn check's double becomes distanceSquared, since the value it receives is probably squared. In the glass-filling interaction, notFilled becomes exchangedStack, because class_5328.method_30270 returns whatever goes back into the player's hand. That is the exchanged stack, not an "unfilled" item. I'm leaving the class_/method_/field_ identifiers alone, since those names belong to the APIs the class calls and overrides.

These are all local and parameter names. Callers are not affected, and override signatures match on types, not parameter names. No other file needs to change. There is no new behaviour to test. The useful check is that the project still compiles and that the existing behaviour holds. A glowfly should still stop heading for its target when a different mob becomes nearest or the target moves beyond TRACKING_DISTANCE, and should heal once within healing range. Filling a glass should still swap the item in the hand and fire the filled-glass criterion on the server.